The timer screen tests check button visibility with a long run of separate true/false assertions after each start or stop. The real rule is simple: while a timer runs, only Stop is visible; while it is stopped, Stop is hidden and the run, refresh and (for the countdown) setup buttons are visible. That rule is hard to see in the repeated lines. One check, just after the countdown reaches 00:00, looks only at Stop. I want each check to state the whole rule in one place and to cover every relevant button, so the tests are shorter and easier to trust.

Right now the stopwatch and countdown tests call the shared Screens.shown helper once per checked button after each start or stop and after the countdown's waits. Screens.shown looks up a view by id on the activity and compares its visibility with View.VISIBLE. The stopwatch test uses three of these calls after pressing run and three more after pressing stop. The countdown test uses four after pressing run and four after it finishes. In between, right after the display reaches "00:00", it checks only that Stop is still shown.

There is no bug in the product. The problem is readability and coverage. Every block says the same thing: Stop's visibility is the running state, and each other control's visibility is its opposite. Writing it out one button at a time hides that rule. It also makes it easy to check only part of it, which is what happens at the 00:00 point. A regression that showed Run or Setup early at that moment would get past the test.

I will write a private static helper in the test class. It takes the activity, a boolean for running, and a varargs list of the buttons that should be visible only while stopped. It asserts that button_stop is VISIBLE exactly when running is true. It asserts that each listed button is VISIBLE exactly when running is false. Each old block then becomes one call. The stopwatch passes button_run and button_refresh, and the countdown also passes button_setup. At the 00:00 point I will make the full running check instead of the Stop-only check. I could keep using Screens.shown inside the helper. But once the helper exists, nothing in this class calls Screens.shown directly. I should check that no other test uses it. If none does, I can remove it from Screens along with its now-unused View import, and do the visibility comparison directly in the new helper. That means this test file needs imports for android.view.View and android.app.Activity. With Activity imported, the open method's bound can use the short name instead of the fully qualified android.app.Activity.

One edge case is how strict the check is. Using assertEquals on the boolean means the opposite state is also checked in each direction. A button that is INVISIBLE or GONE counts as not shown, the same as before. Another is timing: the countdown 00:00 check runs after a 1300 ms wait, and the stopped check runs after a further 1000 ms. The stronger check at 00:00 assumes the screen still counts as running at that moment. The old Stop-only assertion already relied on that, and the other buttons should follow Stop, so the assumption holds. I am leaving the wait values unchanged.

While I am here, the countdown test's check that no sound pool exists when the voice switch is off uses assertEquals(null, ...). assertNull says the same thing more clearly, so I will switch to it and add the import. The unused assertTrue and assertFalse imports may still be needed by other tests in the class, so I will check that before removing anything.

What the tests should pin down stays the same in spirit, but it becomes complete. After every start, the finish of the countdown, and every stop, the full set of buttons must match the running state. The displayed time must still match the expected values at each step, and no sound pool should be created when the voice switch is off.